In the address tests, the helper used to grab the activity that a click starts is called `follow`. The name reads as though it navigates or clicks, when all it does is return the activity that was already opened. Tests should read more clearly at the call sites.

In ShippingAddressActivityTest, both the add flow and the edit flow click something, either tvAddAddress or a row's tv_edit. Each then calls follow(CreateOrReviseAddressActivity.class) to get the form. The helper probably lives in MainTabTestCase or a shared base, and it probably fetches the activity the click already started rather than doing any navigation itself. "follow" suggests an action. "opened" says what is returned: the activity that is now open. I'm renaming it instead of adding a second helper, so there is one clear name and no alias left hanging.

The rename belongs in the base class where the helper is defined. Every other test that calls follow needs a look and an update, or the build breaks. Behavior doesn't change, so the existing assertions on the title text (address_title_add and address_title_revise) and the later field checks should pass unchanged. They are the check that the helper still returns the right activity after the rename.